The result page at the end of the MYIDSA2S SDK flow can show only a waiting panel and a loading panel. When the flow fails, the screen has nowhere to show that something went wrong and no place to tell the user what happened. The user is left looking at a waiting or loading state that never resolves. We want the result page to be able to show an error panel and a message text, reachable from code the same way the existing panels are. The screen can then report failures clearly instead of appearing stuck.

The binding for activity_result_page_myidsa2ssdk holds only the root FrameLayout, layoutLoading (a FrameLayout) and layoutWaiting (a LinearLayout). Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Screen code that wants to show an error or a message has no typed handle for either, so the binding has to grow with the layout.

I'm adding two non-null final fields: textMessage as a TextView and layoutError as a LinearLayout. Both are passed through the constructor and assigned there, next to the existing ones. In bind, I look each one up with the same find-then-break-on-null pattern, after layoutWaiting, and pass both into the constructor call. I'm keeping them required rather than nullable on purpose. That matches how the other views are handled, so the result page layout has to declare views with ids textMessage and layoutError. A missing one then fails loudly at bind time instead of causing a silent null later. The layout XML needs a look to confirm those ids exist with matching view types. A mismatched type would fail at bind time when the found view is assigned to its typed variable. I also need to add the TextView import and update the class comment.

Anything else that calls the constructor directly will break when the signature changes, so I should search for other callers. The activity probably needs new logic to toggle the error panel and set the message, but that lives elsewhere. A test should inflate the real layout and check that bind returns non-null textMessage and layoutError. It should also check that a layout missing either id throws the "Missing required view with ID" exception.